The offer-launch logic reads and writes the activity's `hasLaunched` field directly, reaching into the activity's internal state. I want that flag to be accessed only through the activity's accessors, so the activity controls its own launch state and the field can stop being public.

Right now this coroutine step checks `activity.isLiquidEnabled()` and the raw `hasLaunched` field. If both allow it and `ActivityFlags.startTask` resolves true through `FeatureFlags.get`, it sets the field to true and launches `OfferDisplayCoroutine` on the activity's lifecycle scope. The comment explains the ordering. The flag is set before the coroutine starts, so the offer runs at most once per activity instance. When the feature flag is false, the flag stays false and a later run checks again. I'm keeping that exact ordering and just routing the read and write through `getHasLaunched()` and `setHasLaunched(true)`.

That only works if the activity exposes those accessors. I still need to confirm they exist and are trivial, and that no other callers touch the field directly before it's made private. A test should pin down three things: the offer launches once per activity, it doesn't launch when the feature flag is off, and a later run after the flag turns on still launches.